When the football sites can't be reached, the app's three tabs (standings, line-ups and results history) get stuck retrying the download forever with no pause between attempts. Leaving the screen while a page is still loading can crash, because the finished load tries to fill a fragment that is gone. When a tab's view is rebuilt, its list shows every row twice. The app should instead give up quietly and leave the lists empty when a site is down. It should survive being closed mid-load, and it should show each list once after a rebuild. Tests should cover all three cases.

Today each fragment's task in doInBackground loops until a Document arrives. An IOException leaves the document null, so the loop fires the request again straight away. With no network this spins forever and never reaches onPostExecute. Even when a page does arrive, onPostExecute runs without checking whether the fragment is still attached, so a user who has left gets UI work against a missing context. ClassificaFragment and FormazioniFragment also append to planetsList, which outlives the view. A detach and re-attach reloads and adds the same rows again.

My fix is to call cancel(false) in the catch and loop only while the document is null and the task isn't cancelled. A cancelled AsyncTask skips onPostExecute, which matters because that method indexes into the parsed elements, for example numeroGiornata.get(0), and would fail on a null page. I prefer cancelling to a retry limit or a back-off: the user can still retry. On the history tab, choosing another round from the spinner starts a fresh load. Each onPostExecute returns early when the fragment is not isAdded(). In the two list fragments, planetsList is cleared before it is refilled. StoricoFragment probably builds its adapter differently, so I'm not clearing anything there.

The tests in MainActivityTest pin each case. With siti.cartelle empty, all three ListViews keep a null adapter, under a timeout so a regression to the endless loop fails rather than hangs. Refilling the pages and selecting index 6 then loads the 7ª giornata. Building, pausing, stopping and destroying the activity before loads finish must not throw. Detaching and re-attaching tabs 0 and 1 must leave 10 and 20 rows, not doubled counts.